The main-thread helper exposes its posting methods as post2, postDelayed2 and removeCallbacks2. The trailing "2" carries no meaning: there are no plain versions beside them, and callers such as the video tip popup read as if they had picked an odd variant. The wanted outcome is that the helpers carry plain names mirroring the Android Handler methods they wrap. Every caller across the app must still compile and behave exactly as before.

MainThreadUtils wraps getMainHandler() in three static methods: post2, removeCallbacks2 and postDelayed2. Each one just forwards to the handler method of the same base name. In VideoTipPopup, two places post a Runnable to show the popup when it isn't showing or has no parent. cancelHide removes the pending hideRunnable. scheduleHide lazily creates one reusable hideRunnable, removes it, and re-posts it with a 5000 ms delay. There is also a comment in scheduleHide that names removeCallbacks2. The suffix is unclear and misleading, so I am renaming the three methods to post, removeCallbacks and postDelayed. That matches Handler's own API, and readers will know the semantics at once.

I'm doing a straight rename rather than adding aliases or keeping deprecated "2" methods. Keeping both would leave two names for one behaviour. Because the helpers are static and in-app, every call site can be updated at once: AdblockRuleManager, DefaultBrowser, KWebPage, MaxInterstitialAdapter, LanguageSettingsActivity, SearchInputView, BrowserActivity, IntentHandler, CustomUserAgentActivity, JavaScriptActivity, and probably more beyond those. The comment in scheduleHide needs updating too. Behaviour must not change. scheduleHide still has to reuse the same Runnable instance so removeCallbacks can find it. No test beyond compiling is needed. A check could confirm that calling scheduleHide twice leaves only one hide pending and that cancelHide prevents it.